The button fields on the shared expanded reminder row have misleading names. The field called editButton is bound to the countdown control, deleteButton to the add-time control, copyButton to the add-date/time control, and toggleButton to the add control that opens the date editor. Anyone reading or changing the row code assumes edit, delete, copy and toggle actions that do not exist. I want the fields named after what each button actually does, with the same behaviour on screen as today.

The adapter builds one expanded panel that moves between rows and wires four ImageButtons into a ReminderRowButtons holder. The field names do not match the view ids or the listeners. editButton is bound to reminder_time_countdown with DateOptionCListener. deleteButton is bound to reminder_time_add_time with DateOptionAListener. copyButton is bound to reminder_time_add_datetime with DateOptionBListener. toggleButton is bound to reminder_time_add with OpenDateEditorListener. The names look like leftovers from an earlier row layout, and anyone touching this code has to cross-check ids to know which button is which.

I'll rename the fields in ReminderRowButtons to countdownButton, timeButton, dateButton and repeatButton, then update the four lookups and four setOnClickListener calls here. I could rename the listener classes too, or the layout ids, but the ids already describe the controls and the listener names are a separate concern. Keeping this change to the holder fields keeps it mechanical. Each button keeps the same id and the same listener, so nothing changes at runtime. The one naming choice I'm less sure of is repeatButton for the reminder_time_add control that opens the date editor. It is worth a second look before settling on it.

The fields are package-private, so other classes in the package may read editButton, toggleButton and the others, and those references have to be updated as well. Compilation will catch any I miss. There is no behaviour to test beyond that. A quick manual check that each of the four buttons still triggers its old action is enough.